The word-spell test builds its activity by hand, with an intent that only carries the group ID and a taskID extra. Real exercise lists open the screen through the navigator with more extras. The test should launch WordSpellActivity the way users reach it, and still be able to close it afterwards.

Right now spellingsSavedAndListed calls Robolectric.buildActivity with ExerciseSetup.intent for "G109" and puts "1004" in as taskID by hand. Any extras ActivityNavigator.navigateToActivity adds for practice type 9 at state 0 are missing, so the test may pass on an intent no list would ever send. ExerciseSetup.open already goes through the navigator, but it returns only the activity. This test needs the ActivityController, probably so it can drive the lifecycle and close the screen to check that the spellings were saved.

So I'll add ExerciseSetup.controller with the same arguments as open: it returns the set-up controller, and open becomes a thin wrapper that calls get on it. The test then calls controller(WordSpellActivity.class, 9, "1004", "G109"), and the Robolectric import goes away. I still need to check that practice type 9 really sends ActivityNavigator to WordSpellActivity, because otherwise the intent points somewhere else. The rest of the test, which waits for the letter layout, should not need to change.